The view-binding implementations hardcode the raw integer 178 to recognise the viewModel variable, and 0 for whole-object change notifications. When the generated BR ids shift, these bindings silently stop accepting their view model. They should follow the project's BR ids instead.

Right now setViewModel in this binding class is reached only when setVariable receives exactly 178. onChangeViewModel sets dirty bit 0x1 only when fieldId equals 0. Both numbers copy whatever BR assigned at some point. If a bindable property is added or renamed, the viewModel id can move, and then setVariable returns false for the real id. The layout would quietly never get its view model. The literal 0 happens to match the all-properties id today, but it says nothing about its meaning. I'll compare against BR.viewModel and BR._all, which means adding an import of com.gallario.BR. This keeps the behaviour the same while the ids match, and it follows the ids once they don't.

The same literals appear in many sibling Impl classes, including ActivityMainBindingImpl, FragmentRecallBindingImpl and FragmentIconBindingImpl. They all need the same treatment in one pass so that none of them is left stale. The comments that still cite 178 are misleading afterward, and they probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty while other field ids do not.